The recharge flow is checked only on the recharge side: after paying by card and SMS code, the stored balance and the server balance both rise, but nothing checks what the user sees when they go back to the product purchase screen they started from. Users usually open a product, find their balance too low, top up, then return to buy. If that screen keeps the old balance, they cannot trust it when buying. The existing recharge test should also confirm that, on return, the purchase screen shows the new balance in yuan.

Right now `rechargeByCardAndSmsRaisesTheBalance` signs in, binds a card and opens `RechargeActivity` through the `open` helper. It checks the bank name, goes through the SMS step, and asserts three things: the next screen is `DealRecordActivity` with key "2", the `leftmoney` preference is "10050", and `/User/getUserInfo` reports `leftMoney` 10050. The purchase screen, `SnappedActivity`, never takes part, so a stale balance there would go unnoticed.

To cover the real user path, the buy screen has to exist before the recharge and come back to the front afterwards. I get a real product by calling `/Views/fixedProducts` with pageSize 10, currentPage 1 and type 0. I parse the reply as `EarnProductBean` and pass the first `ProductBean` as the "bean" extra, which is probably what the screen expects. I build the activity with an `ActivityController` rather than `open`, because I need to drive its lifecycle. I call `setup()`, then `waitNet()` so its first load finishes, then `pause().stop()` to match leaving it for the recharge screen.

After the existing balance checks, I call `restart()` on the controller and read `snapped_yue`. I use restart rather than recreating the activity on purpose. A fresh `onCreate` would load the balance from scratch and hide the exact bug I care about, a screen that only reads the balance once. The expected text is "100.5元", the 10050 stored value shown in yuan. The format matters: no trailing zero, and the 元 suffix.

There is no `waitNet()` after the restart. That fits only if the screen refreshes from the stored `leftmoney` preference on restart or start, not from a new request. I still need to check how `SnappedActivity` fills `snapped_yue`. If it refetches, the assertion needs a wait, and if it does not refresh at all, the screen needs fixing. The test's job is to pin down that the balance on the returning buy screen matches the balance after recharge.